WebViewManager uses bare magic numbers in two places. It sets the WebView background with the literal 0, and it gates the fullscreen system UI visibility calls on the literal API level 14. A reader has to know that 0 means a transparent colour and that 14 means Ice Cream Sandwich. This is a cleanup with no change in behaviour, to make the intent readable at a glance and easier to maintain.

Today initWebView calls mWebView.setBackgroundColor(0). The fullscreen toggle compares Build.VERSION.SDK_INT against 14 before calling setSystemUiVisibility. It uses SYSTEM_UI_FLAG_LOW_PROFILE when entering video fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving it. Both values are correct but opaque. I'll swap them for the platform's named constants: Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That means importing android.graphics.Color. Both are compile-time constants with the same values, so the bytecode comparison and the colour passed are identical.

I prefer the framework constants to local named constants in this class. Local names would duplicate what the SDK already defines and could drift. The comparison stays >= in both branches, so devices on API 14 still get the flags. The @SuppressLint("NewApi") on initWebView stays as it is. Nothing else in the file needs to change. I'm also doing a similar readability pass in WebJsBaseFactory: renaming a misleading constructor parameter and returning builder.create() directly. There is no behaviour to test beyond what already exists, so a quick check is enough. The WebView background should still render transparent, and entering and leaving video fullscreen should still dim and restore the system bars on ICS and later.